The list screens for rewards, comments, praises and likes, plus the "my books" screen, hard-code the content type codes 1, 2 and 3 when they branch on an item's type and when they open the picture-text, courseware or book detail screens. The same values also appear in request arguments. These magic numbers are easy to mistype and give no hint of their meaning. They should come from one shared, named definition so every screen stays consistent.

In the reward list's item click handler, the code reads getContentType() from the tapped DataPoJo. A value of 1 opens PicTextDetailActivity and passes 1. A value of 2 opens CourseWareDetailActivity and passes 2. Any other value opens BookDetailActivity and passes 3. Those literals mean picture-text, PPT courseware and book, but only a nearby comment says so. The comment, praise and liked fragments, plus the my-book activity, repeat the same numbers. Liked also passes them to MyLikeListReq and PptDwonloadReq. A change of a code, or a slip in one screen, would break routing silently.

I'll refer to the shared Constants class in com.belmeren.pub.constant and use named ints TYPE_CONTENT_PIC_TEXT, TYPE_CONTENT_PPT and TYPE_CONTENT_BOOK everywhere these literals appear. Each screen could declare its own local constants, but that would just copy the numbers five times. Behaviour has to stay exactly the same. The constants must keep the values 1, 2 and 3, and they must stay ints so the == comparisons and the int parameters still fit. The else branch still catches every other value, unknown ones included, and sends it to the book screen. I'm not changing that fallback. A test should check that each content type value reaches the same detail activity, with the same type argument, as it does today.